Moderation ticket handlers compare and assign ticket status as bare integers (0, 1, 2, 3, 4, 5). Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Status checks and assignments should read by meaning, with behaviour unchanged.

The close handler only lets the picker close a ticket whose status is 1, meaning picked. Action 1 then sets status 4, action 2 sets 3, and any other action sets 2 and reports action 0. The pick, release and delete handlers and the message composer use the same raw numbers: 0 is open, 1 picked, 5 deleted. Nothing ties these numbers together except comments. I'll give ModerationTicket named constants, STATUS_OPEN, STATUS_PICKED, STATUS_RESOLVED, STATUS_ABUSIVE, STATUS_INVALID and STATUS_DELETED, and use them at every site. I'm not switching to an enum, because status is stored and compared as an int and saveStatus probably writes it straight to the database, so constants keep the stored values the same.

Each constant has to equal the literal it replaces exactly. Mixing up ABUSIVE=3 and INVALID=4 would quietly change what gets persisted. The composer's remap of open to 1, picked to 2 and anything else to 0 must stay the same. The action-to-status mapping in the close handler also stays, action still goes back to 0 in the fallback case, and the comments that name numbers are still correct. Other uses of raw status numbers, such as getUnpickedTicketForUser or loading tickets, still need a search. A test should check each constant's value and each handler's status transition.